Call sites that build styled text with SpanUtils use one-letter method names such as a and d. From the code alone you cannot tell whether a call appends text, sets a colour, or builds the result. We want the text-appending and result-building calls to read as what they do, so these spans are easier to review and to change safely.

In the notice title builder, each label name is appended through spanUtils.a, then a RoundedBackgroundSpan is attached with another a. A space and the notice title are appended with a, and d produces the CharSequence passed to binder.setText. The name a is overloaded across text, colour, size and span arguments, so a chain is hard to read. I'm renaming the text-append calls to append and the build call to create. The span-attaching a stays as it is for now. The other call sites move the same way: appendSpace replaces f in at least one place, and setBold replaces b in at least one place. Some sites still end in d, so the old names probably remain valid for the moment.

Behaviour has to stay the same. The label chip styling, the single-space separator and the title order should all be unchanged. The UNREAD colour logic is untouched. A test should check that the built title equals label names, spaces and title in order, with a RoundedBackgroundSpan over each label name.